Several buttons in StorageActionsActivity fail when tapped instead of doing their storage work. Each one opens its own small SQLite table and runs a statement that filters on a single name, but the call hands the statement two values where the SQL has room for only one. The same mistake appears in other activities, including DataSyncActivity, ButtonHubActivity and ButtonPanelActivity. Each statement should run against the one name it filters on, so these handlers finish normally and release their database. Behaviour should otherwise stay as it is.

In three handlers of StorageActionsActivity, an SQLiteOpenHelper creates a table with id, name and value columns. The handler then calls execSQL with a statement ending in "WHERE name = ?". There are two DELETE FROM statements, on nmehdgoeupebymdkxxmjtujcx and on dxdtpexhtnmydahscrajdqxpg, and one SELECT * FROM on dnzbqrouzmlhwkzp. Each call passes a String array with two entries. The SQL has exactly one placeholder, so the second entry has nothing to bind to. As far as I know, Android's statement setup rejects more bind arguments than the statement has parameters, and throws an IllegalArgumentException before anything runs. None of these try blocks catches it. The finally blocks still close the database and the helper, so the exception then goes out of the click handler.

A second placeholder, such as "AND value = ?", could take the extra string, since the table has a value column. I am not doing that. It would change which rows each DELETE removes and which rows the SELECT matches. Nothing else here gives those second strings any meaning. The statement text says the filter is on name alone, so the right fix is to pass only the name. Each array keeps its first element, which is the name. The SQL text, the table names, the helpers and the finally cleanup stay exactly as they are. Nothing else in these handlers needs to change.

The same pattern appears in other activities, so they get the same fix. Where ButtonHubActivity builds the array from local name and value variables, only name goes in. The value local is then probably unused, but I will leave it alone. I will search the rest of the project for other execSQL calls whose argument count is larger than their number of "?" marks, because more files are affected than the ones I have open.

A DELETE whose name matches no row should simply succeed and remove nothing. A test should pin that down, along with the main failure: each handler runs without throwing. For the DELETE paths, a test should seed rows with the target name and with other names. After the handler runs, only rows with the target name should be gone, and rows that share a value but have a different name should remain.